When a user leaves an edit visit without saving, the cleanup that removes that visit's step rows can remove the wrong rows or miss the right ones. It looks for the latest step 31 start time across every outlet card, not just the card being edited. Cleanup should be bounded by the most recent step 31 row of the same card only.

The DELETE_ALL_ROWS_WHEN_NOT_SAVE_EDIT_VISIT query deletes rows for OLCard_Id = [OL_CARD_ID] whose Step_Begin_DateTime is at or after a cutoff. The cutoff comes from a subquery that takes the latest step 31 Step_Begin_DateTime. That subquery filters only on Step_ID = 31, so it reads every card in tblOutletCardSteps. If another card has a newer step 31, the cutoff sits too late and this card's unsaved rows survive. If another card's step 31 is older, the cutoff still comes from this card's own latest step 31, so that case is unaffected. And if this card has no step 31 at all, another card's row still gives a cutoff, so rows get deleted when they should not.

The fix is to add OLCard_Id = [OL_CARD_ID] inside the subquery, using the same token as the outer clause, so the existing replacement fills both places. The doc comment already expects the no-step-31 case to yield NULL and delete nothing, and with the scoping that now holds. A test should seed two cards with step 31 rows at different times and check that only rows from the edited card's own step 31 onward are deleted. It should also check that a card with no step 31 keeps all of its rows.